Perlin noise should be continuous across whole-number boundaries on both sides of zero in every dimension. Today the 3D check holds x fixed at 0.3, and there is no 2D check at all. A seam in 2D or 3D noise, especially at negative integers, would show up as visible lines in drawings. The wanted outcome is smooth 2D and 3D noise at every integer crossing, including when all coordinates cross an integer at once.

The test steps n over -3, -1, 1 and 3 and compares noise just below each value (n - 0.001) with noise just above it (n + 0.001), allowing a difference of 0.02. For 1D it varies the only coordinate. For 3D it keeps x at 0.3 and varies only y and z, so a discontinuity in how x is floored, or in how the lattice corners are picked when x is negative, would go unnoticed. perlinNoise2D is not checked at all. I want all coordinates to cross the integer together in both 2D and 3D, since that case crosses every cell boundary at the same time. The usual cause of seams is truncation toward zero standing in for floor, or a fade or gradient index that goes wrong for negative inputs. I will probably need to fix the 2D and 3D code paths in PerlinNoise to match whatever already makes the 1D case pass.

The test should add a 2D assertion with matching x and y, and make all three 3D coordinates track n, keeping the same 0.5 persistence, 3 octaves and 0.02 tolerance. Values of n such as -1 and -3 are the important ones, because that is where floor and truncation disagree. The other noise tests should still pass after the fix, but I still need to check them.